The bottom dialog base class no longer compiles against the current Android SDK and Kotlin setup. Dialog's window is now seen as nullable, so the plain window calls fail. The build needs to pass again while the dialog keeps its look and behaviour: anchored to the bottom, full width, wrap-content height, and the same animation.

BaseBottomDialog inflates its layout, calls initView, sets the content view, and then configures the window. It sets gravity to BOTTOM and applies R.style.bottom_dialog_animation. It takes the window attributes, sets x to 0, y to -20, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back. Every one of these calls uses `window` as though it were non-null. With the current SDK nullability annotations Kotlin types Dialog.getWindow() as nullable, so those calls are compile errors.

I'm going with `window!!` at each use rather than `window?.`. The window always exists once setContentView has run, and a silent no-op would hide a real failure. Binding the window to a local val would cut the repetition, but keeping the existing shape keeps the fix small. Subclasses and other dialog classes probably hit the same error and still need a look. A check should pin down that the dialog still opens at the bottom, full width, with its animation.